In the notes screen, when a request fails at the network level, nothing happens. The loading spinner keeps turning and no message appears, so the user cannot tell that the request failed. A failed request should stop the spinner and show a short "try again later" message.

The notes activity makes three AndroidNetworking-style requests. Each has an empty `onError(ANError)` callback. On a transport failure, the `progressBar` that was shown for loading stays visible and `tvResponse` stays blank, so the screen looks stuck. The cause is that no error path ever touches these views. The fix is to hide `progressBar` and set `tvResponse` to "Unable to process try again later" in each of the three callbacks. That is the same wording the sibling activities (notes detail, audio, sub-category) get in their own error callbacks, so the screens stay consistent.

I am not adding a retry or a dialog. The existing response panel is already where the server's non-200 messages go, so reusing it is the smallest change. The `onError` callbacks do not touch `llResponse`'s visibility themselves. I probably need to confirm that the request methods make that panel visible before they send, or the message could be hidden. A test should force a failing request and then check that `tvResponse` holds the generic text and that the progress bar is gone.